Nothing checks that a series handed over by the series generator actually shows up on screen. The generator can pass a series to the active viewport while that viewport paints nothing and stays black, and no test notices. I want a regression test in the MPR jobs tests that loads a small CT series, shows it through the generator, paints the active viewport, and fails if the result is black. Users depend on generated or reconstructed series appearing right away, so an empty viewport should not be able to ship unnoticed.

MprJobsTest already drives a real viewer through ViewerHarness. It writes synthetic CT slices with ViewerHarness.slice, fills pixels from the value(x, y, slice, …) helper, and loads them with viewer.show(SLICES, dir). The existing tests cover reconstruction dialogs and commands. None of them covers SeriesGenerator2.showSeries, the path that hands a series to the active viewport. That is where a viewport ends up with a series but renders nothing, and today nothing would catch it.

The test writes SLICES slices under its own "shown" subdirectory of the test dir, using a UID that no other test uses, so it cannot collide with series from other tests. It loads them, looks the series up via viewer.bean.getDicomDataModel().getSeries(uid), and passes it with the model accessor to SeriesGenerator2.showSeries. The display work probably goes through the Swing event thread and may queue further work of its own. So I flush the EDT twice with empty invokeAndWait calls before calling viewer.paintViewport(). One flush would leave a race.

I won't compare painted pixels to the source data. Windowing, scaling and interpolation make an exact comparison brittle, and it would test the renderer rather than the hand-off. The failure I care about is a viewport that draws nothing, so I check only that the centre pixel is not black, masking with 0xFFFFFF so alpha doesn't count. This relies on the synthetic volume having a non-zero value near the middle of the slice under the default window. That is probably true for value(..., true), but I should confirm it, because otherwise the test fails for the wrong reason. The only other edits are the imports for SeriesGenerator2 and BufferedImage.